ConfigurableGridRow and VerticalGridRow each contain their own copy of the code that reads a typed cell number and treats a leading point such as ".5" as "0.5". The two copies can drift apart. Row and column totals should read cell values the same way in both places.

Right now the row-total loop in ConfigurableGridRow takes each non-blank value and checks whether its first character is a point. If it is, the loop prepends "0", calls Double.parseDouble, and adds the result to rowTotal through BigDecimal.valueOf. VerticalGridRow has the same leading-point check and parse in its column sum. The shared parent, GridRow, is the natural home for this, so I'll put a protected parseCellNumber there and have both subclasses call it. A separate utility class would be another option, but a protected method keeps the helper within the row hierarchy.

The behaviour must not change. Blank values are still skipped before the parse, which matters because the charAt(0) check would throw on an empty string. The value still passes through a double before it becomes a BigDecimal. Input that isn't a number still throws NumberFormatException as before. A test should pin down that ".5" and "0.5" give the same total in both row types, and that blank cells are ignored.